The shared character limit across all text fields misbehaves. When a paste or insertion pushes the running total past the maximum, the field should go back to exactly what it held before the edit. Today it keeps a prefix of the new text instead, so an insertion in the middle leaves mangled content. Separately, when a view between text fields is removed, every consecutive text field after it should be folded into the one before, and the running total should still match the text actually on screen.

In afterTextChanged, mTotalChar grows by the length delta since beforeTextChanged. When it passes MAX_CHAR, the field is set to the first newLength - deltaChar characters of the new text, which is the old length but not the old content. That only works when the edit appended at the end. A paste in the middle keeps the start of the new string and drops the old tail. I will capture s.toString() in beforeTextChanged as previousText and restore that string. The re-entry from setText still gives a negative delta of the same size, so the count comparison in the comment holds: 1003 comes back to 998. Only the wording "cut back to its first 10 characters" needs to change to "restored".

In the merge step, getChildIndex(view) + 1 is checked once with an if, so only one following AXEmojiEditText is merged. I will make it a while loop. I still need to confirm that the loop body removes getChild(i) so the next field moves into slot i. Otherwise the loop never ends. A null child should end it through the NullPointerException catch already there. Setting the merged text on view runs the watcher, which adds the appended length to mTotalChar. The removed field's characters were already counted, so they would be counted twice. When isAllowUnLimitChar is false, I will subtract each merged field's length before calling setText.

Tests should check three things. A middle insertion that exceeds the limit leaves the field byte-for-byte unchanged and the total unchanged. Removing a view followed by two or more text fields merges all of them into one field. After that merge, mTotalChar equals the sum of the visible text lengths.